When several scheduled report runs request a batch id at the same moment, they can end up with the same id. Each run needs its own unique batch id, because shared ids mix up or lose the output of scheduled reports. Concurrent callers of ScheduleReportController.getBatchId() should always get distinct values.

The scheduled report runs in TimeSchedulerN each ask ScheduleReportController for a batch id. The only change here is to the test class, so the work is a regression test that pins down this property. Whether getBatchId is already safe under concurrency, or still needs a fix such as a database sequence or a synchronized allocator, has to be checked in the controller. I suspect the id is read and then incremented in separate steps, which would let two callers see the same value, but I still need to confirm that.

The test starts four threads. Each thread makes fifteen calls, and each call uses a fresh ScheduleReportController, so the test matches how separate runs would use it and does not rely on sharing one instance. The ids go into a synchronized list. If a call throws, the thread records 0. Two failures then collapse into one set entry and make the size check fail, instead of hiding the error. The assertion expects 60 distinct ids and prints the list in its message so any duplicates can be seen. Because threads can interleave differently each time, one run may not expose a race. Even so, sixty calls across four threads gives a fair chance of catching one. The new Collections and HashSet imports support this test.